The preview pager adapter and its page listener are hard to follow because the names don't match what they carry. The adapter's three int values carry a view width, a view height and a file mode, but they are named as vague modes and flags. The listener's two callbacks have names that hide which one means the picture detail loaded and which means it failed. I want the names to say what they mean, with behaviour unchanged, so the next person doesn't wire success and failure the wrong way round.

Right now `MediaPreviewAdapter` stores `viewMode`, `sourceMode` and `fileFlags` and hands them in that order to each `PhotoPreviewLayout`. Those values are probably the view's width and height followed by the file mode; the activity already has its own `fileMode`. In `instantiateItem`, the layout's `onDetailLoaded` forwards to `pageListener.onItemUpdated(position)` and `onDetailFailed` forwards to `onItemLoaded(position)`. The forwarding itself is right, but "loaded" ends up on the failure path, which is an easy place to introduce a swap.

I'll rename the adapter's fields and constructor parameters to `viewWidth`, `viewHeight` and `fileMode`, keeping their order, so the values reach `PhotoPreviewLayout` in the same positions. I'll rename the `PreviewActionListener` methods to `onDetailLoaded` and `onDetailFailed` so they match the `PhotoPreviewLayout` callbacks one to one. I prefer renaming the interface over adding comments or a second, parallel listener, because the interface is small and internal. `PicturePreviewActivity` has to rename its two overrides, and their bodies stay as they are, including the `index != picIndex` early return. While I'm there I'll rename leftover names like `data1`, `isPositivePlus`, `mediaHasVideo` and `dataHash` in nearby classes. `VideoProgressStore`'s third key part should be called `version`, and its callers still need a look to confirm what they actually pass.

This is meant to be a pure rename, so the thing to guard against is a real swap. A test should check that a detail-load success on the visible page reaches the success callback, and a failure reaches the failure callback, each with the right position. It should also check that callbacks for other pages are still ignored. I'll also check every other implementer of `PreviewActionListener`, since each one has to be renamed too.